The member list pages pass their layout to the base profile list fragment as a hard-coded raw resource integer with only a comment naming it. That number can silently point at the wrong layout whenever resource IDs are regenerated. The fragment should reference the member list layout by name.

Today MemberListBaseFragment hands BaseProfileListFragment the constructor argument 2131558695. A comment says it is the member list layout resource. That base class passes the value on to Fragment(layout), annotated @LayoutRes. Resource IDs are assigned at build time and are not stable, so a literal like this can drift from the real member_list layout whenever resources change. When that happens nothing fails at compile time. The wrong layout, or a missing one, would only show up at runtime.

The fix is to import the app's R class and pass R.layout.member_list. MemberListBinding already inflates R.layout.member_list itself, so both paths now point at the same resource. With that, the comment is no longer needed. I keep the rest of the fragment as it is, including getComposeView returning binding.emptyStateView. A useful test would launch one of the member subclasses, such as MemberPeopleFragment, and check that its view holds the recycler, swipe-refresh and empty-state views.